In MyBeginRewardTpl, the value read back from the cached title split sits in a local named `obj`. That generic name says nothing about what it holds. The name should make clear that it is the cached split, and should match the naming used in the other prediction list templates. Readers of the render code benefit, and behavior must stay exactly the same.

The render code builds a key with MyPredictionListTitleCache.getKey from the user id and the content id. It then reads a serializable from appCacheUtils into a local called `obj`. If that is null, it measures the title with SpanStringUtils.convertTextLengthToCount and splits it across the two TextViews. Otherwise it casts `obj` to PredictionTitleWrapper and sets the first and second text from it. Nothing is broken here. The problem is that `obj` only says it is an Object, not that it is the cached split. I'm doing the same cleanup in MyPastPredictionTpl, and there the equivalent local becomes `cache`. Using the same name in both templates keeps these near-identical blocks easy to compare.

I'll rename `obj` to `cache` in three places: the declaration, the null check and the cast. I'll keep it final and keep the cast unchanged. I'll leave `cacheKey` as it is, since it already reads clearly next to `cache`. This is a local rename, so no other files are affected. No new test is needed beyond checking that the code compiles and that both the cached and uncached paths still render the same text.